The leave detail screen never fills in. Opening a leave request shows the "正在请求.." progress dialog, and it dismisses on success, but the reason, contact, times, lesson list, health items and attached pictures stay empty. Editing is not enabled for requests still pending approval, so a teacher cannot change or resubmit them. There is a second problem: when the details load again, the server pictures are appended to those already shown, so each reload duplicates them. The screen should show the loaded request, with each server image appearing once, and allow editing only while the request is pending.

Right now `getDetailsById` in `LeaveDetailActivity` observes `viewModel.getDetailsById(leaveId)` with an inline lambda that only manages the progress dialog. On ERROR it dismisses the dialog and hands the resource to `errorProgress`. On SUCCESS it only dismisses. Anything else shows the dialog. Nothing reads the `DetailList`. The code that does fill the form already exists in the observer class: it maps images into `fileKeeper`, fills the lesson adapter, marks disease items, and wires the edit listeners when status is 1. But nothing hooks it up.

That observer also could not be hooked up as it stands. It calls `activity.getMAdapter()`, `activity.getDialogAdapter()` and `activity.isCkeck()` as methods. In the activity, `mAdapter` and `dialogAdapter` are private lateinit properties and `isCkeck` is a plain `val` HashMap, so from Kotlin those calls do not resolve. I'm naming the class `DetailsByIdHandler` and changing its `activity` to a public `val`. Listeners built with `this` probably reach the activity through the handler. I'm switching to property access: `mAdapter`, `dialogAdapter`, `isCkeck[j]`. In the activity I'm dropping `private` from `mAdapter` and `dialogAdapter`. Then `getDetailsById` becomes a single observe call with `DetailsByIdHandler(this)`.

I considered the other obvious route, which is to grow the inline lambda in the activity until it does everything. I'm not taking it. The activity is already long, and the handler already holds the population logic. Keeping it in its own class keeps the activity readable. The catch is that the handler now owns dialog handling too. It needs the same ERROR, SUCCESS and loading behaviour the lambda had, including the null resource, which falls to the else branch and shows the dialog. I still need to check that its error path calls `errorProgress` the way the lambda did.

The listener classes it builds for status 1 get new names: `LeaveTypeChangeListener<Any>`, `StartDateClickListener`, `EndDateClickListener`, `AddStartClickListener`, `AddEndClickListener` and `SaveRequestClickListener`. I still need to look at each of these and confirm its constructor takes the handler. The type parameter on `LeaveTypeChangeListener` is unclear to me, and I'll check what it expects. For any other status, the existing disabling of `reasonEdit`, `contactEdit` and the rest stays as it is.

For the duplicates, the cause is that the handler appends to `fileKeeper` without clearing it. Every successful load adds the full server list again, and `imageAdapter.replace(fileKeeper.all)` then shows the sum. I'm clearing `fileKeeper` before `addAll`, so a reload shows the server images once. The cost is that a picture picked locally but not yet saved is dropped when the details reload, so the screen reflects the server's state. I'm also correcting the `isCkeck` doc comment. The handler stores `healthData[j].name` there, so the values are health type names, not ids.

A test should load the details twice and check that the image adapter holds exactly the server images, in order. With status 1, the time and quantum views and the confirm button should get click listeners. With another status, the edit fields should be disabled. For type 2, a disease string such as "A,B" should set `isCkeck` at the matching `healthData` indexes by exact name. Loading and null resources should show the dialog, success should dismiss it, and an error should dismiss it and reach `errorProgress`.